When a patient submits a private visit request to a doctor and the backend creates the order, the app moves on to the payment screen. That screen does not treat the order it receives as one that already exists, so it does not reliably present the new order's number and price for payment. The payment step after a successful private visit order should show that order as created, with its order number and price, so the patient can pay for what they just booked. The success path also needs test coverage; today only the failure path is tested.

On success, ApplyPrivateVisitActivity starts CreateOrderActivity_ for result with code 6. It passes orderId from item.getOrderNo(), orderType from item.getType(), doctorName from item.getConsultantName(), and more. It does not set isFromOrderDetail. CreateOrderActivity probably branches on that flag. Without it, the screen likely acts as if it is building a new order rather than paying for one that already exists, so the handed-over order number and price are probably not what ends up on screen. That still needs a look inside CreateOrderActivity. Here, the order already exists on the backend, which is the same situation as opening payment from an order's detail, so setting isFromOrderDetail(true) at the call site is the fix.

I'd rather not add a new flag or a separate path in CreateOrderActivity. The existing "from order detail" mode already describes "an existing order, go pay it", and reusing it keeps one behaviour for both entry points. The comment about result code 6 and RESULT_OK opening ApplySuccessActivity stays as it is. I should still check that the from-detail mode returns RESULT_OK in the same way on successful payment, so the success screen still follows.

In VisitFlowTest, privateVisitFormPostsOrder currently stubs POST /order?m=createVisitOrder with a failure and only asserts the "创建订单失败" toast. That is why the success path has never been exercised. I'll change the stub to a successful response whose item has orderNo "V20261215001", type 4, consultantName 张医生, price 150 and a scheduleTime. The existing assertions on the posted form stay: contactMobile, price "150", doctorId "5".

After the post, the test should take the intent the activity starts, using BackendTestSupport.awaitStarted(activity). It should build CreateOrderActivity_ from that intent with Robolectric and set it up. Then it collects the visible texts from the decor view and asserts they contain "V20261215001|" and "¥150|". The trailing separator makes each match a whole text rather than part of a longer one. This tests the handoff end to end: the response fields have to reach the payment screen and be displayed. Putting the full texts in the assertion message makes a failure easy to read. The test now imports CreateOrderActivity_. The failure toast is no longer covered by this test; if that path matters, it may deserve its own test.